The business card screen misbehaves in several ways. The "正在拼命的加载中" progress bar opened while gallery images load can stay on screen after the images have arrived. Coming back to the card, for example after placing a call, adds its pages again, so the pager shows more than its three pages. Tapping collect, or submitting a message, before the card has loaded (or after loading failed) crashes or leaves the bar up. The screen should close the bar when loading ends, keep exactly three pages across resumes, and ignore those actions until a card is present.

PageAdapter shows the shared bar through ProgressBarUtil.creatBar whenever a row binds with no drawable. Picasso fetches asynchronously, so that is most rows on first bind. The only dismissal is a later row binding with an image already present, so the last row often leaves the bar up. In TheoryShowpmActivity, onResume builds a new MPaperAdapter over viewList and appends mpinfoView, tpzsView and message each time. A pause and resume therefore grows the list. The submit handler calls phone.equals(...) even though phone is only filled by getBusinessById, and the collectionNum branch builds a request from saveBusinessBean with no guard. The collect thread also writes the shared result field, which the card's own load writes from its thread.

My plan is to close the bar from the Picasso Callback on both success and error, rather than rely on a later bind. That ties the bar to the load that opened it. I will clear viewList before refilling it in onResume, which is smaller than moving the setup into onCreate. It also keeps the fresh adapter behaviour. Both handlers will bail out when phone or saveBusinessBean is null, and submit must dismiss the bar it has just shown before breaking. The collect thread gets a local BusinessBeanResult so it cannot race with the load.

There are edge cases to watch. The message view may not be the page on screen. The existing test reached msg_content through the root view of whatever was visible, so it should switch to the message tab with tpzs_layout_message and idle the main looper first. A failed load leaves both fields null, and a load still in flight does too. The guards cover both cases the same way.

For the test, I will keep the ActivityController so I can drive pause().resume() after the ACTION_CALL intent and assert the pager adapter counts 3. After the gallery item check, I will await that the bar is gone. In the failure scenario, I will build a second TheoryShowpmActivity from card.getIntent(). I will click collect, open the message tab, type and submit, and assert nothing throws and the bar is not shown. I probably need to confirm that barShown reflects ProgressBarUtil's state under Robolectric.